The private request helper in the RTC sync request class is hard to read. Its parameter called `url` is really a path fragment appended under the rtc/v1 segments. Its response holder is named `responseAtomicReference` even though it is a plain one-element array, not an atomic reference. Some okhttp3 types are written with fully qualified names while others are not. I want the helper to read clearly and consistently, with names that say what things are, so future maintainers aren't misled. Behaviour, the request URL, headers and error handling must stay exactly as they are.

The `request` helper builds an HttpUrl with scheme https, the configured host, the fixed segments "rtc" and "v1", and then whatever the caller passes via `addPathSegments`. It adds the deviceId and provider query parameters, then any extra params. It builds an OkHttp request with the LeanCloud id and key headers plus the caller's headers. It executes the call directly off the main thread. On the main thread it posts the call to `requestHandler` and blocks until the call finishes. Anything other than an exact 200 closes the response and throws a TapNetException with the code and message. A 200 returns the body string, and a null or unreadable body is wrapped as an exception.

The confusion comes only from naming. The argument named `url` is a path fragment, not a URL, so I'm renaming it `path` to match its use with `addPathSegments`. The response holder is a `Response[]` of length one, used so the lambda posted to the handler can write back the result, the same trick as the `error` array beside it. Calling it `responseAtomicReference` suggests java.util.concurrent types and thread-safety guarantees it doesn't have. Plain `response` is honest. I could switch to a real AtomicReference, but that changes code rather than names, and the blocking handoff through the handler is what orders the reads today, so I'm leaving the mechanism alone. I'm also dropping the `okhttp3.` prefixes on `Request.Builder` and `Call`. `Response` is already used unqualified, so a plain `Request` and `Call` probably resolve to the OkHttp types too. I still need to check the imports for `okhttp3.Request` and `okhttp3.Call`, and make sure no other `Request` type, such as one from this project, is imported or sits in the same package and could clash.

Since this is a private method, callers pass the argument by position and need no change. The only risk is compilation: a missing import or an ambiguous simple name. Every use of the old array name inside the method, including inside the posted lambda and in the status check, must be renamed together.

No behaviour should change, so existing tests of the sync requests should pass untouched. If I add a test, it should pin down that the built URL still has the rtc/v1 prefix followed by the given path and the query parameters, that a non-200 status still throws with its code, and that a 200 returns the body text.